On the class-albums feed, after the last page has loaded, pulling down to refresh should let the list page on again. When that refresh comes back short again, the end-of-list footer must show exactly once rather than piling up a second copy under the list.

The feed test already scrolls to the end, where the short last page switches the pull view to PULL_FROM_START and adds a footer. What nothing checks is the pull-down that follows. A refresh from the top should reopen paging, so the mode should go back to BOTH right away. Then, when the reloaded page is short again, it should settle back to PULL_FROM_START. The likely failure is that the short-page branch adds its footer every time it runs, so each refresh stacks another one. The list-loading code probably needs to guard that add, or remove the footer on refresh, and I still need to check where it lives.

I'll pin this down in the feed test, before it switches the pager to the second tab. I record getFooterViewsCount, drag with the ChildAlbumTest helper, assert BOTH straight after the drag, and idle until PULL_FROM_START. Then I assert the footer count is unchanged. Comparing against the recorded count, instead of a fixed number, keeps the test independent of any header or footer the list already carries. ApproveJoinClassTest gets the same footer-count check around its refresh drag.